Some parameters in FilterActivity, and in the ToolTipPopup click helper, have opaque names like p and p0. These names tell a reader nothing about what the value means. They should get descriptive names so the code and its doc comment are easier to read and maintain. Behaviour must not change.

getSelectedPosition takes an int called p. It is used as the starting value of position, and the doc comment says it is returned when no earlier status matches. Calling it fallbackPosition says exactly that. I also need to update the comment that mentions p, or the docs will point at a name that no longer exists. The static onCloseClick(FilterActivity, View p0) just forwards the View to the instance onCloseClick, so view is the natural name. That matches how the private dispatchRootClick in ToolTipPopup already names its parameter. I'll rename ToolTipPopup's static dispatchRootClick the same way so the two helpers stay consistent.

I considered renaming the methods or changing their signatures and decided against it. Parameter names are not part of a Java method's signature, so callers and any listener bindings that refer to these helpers are not affected. Only the parameter names and the matching comment change. No new test is needed. The existing behaviour of restoring the filter and handling the close click should still pass unchanged.